The in-app web view has two problems. First, it hands the app's HTTP auth credentials to any host that asks for them. They should go only to the app's own server, and every other host's request should be refused. Second, finishing the OAuth flow crashes when no view has focus. The verifier should still reach the caller.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed username and password no matter which host is asking. I want to compare the `host` argument with the host of `WSConfig.getBaseUrl()`, parsed through `Uri`. On a match I proceed, and otherwise I call `handler.cancel()` so the page doesn't hang waiting for an answer. Since `Uri.getHost()` can return null, I call `equals` on the base URL's host. That way a null `host` argument simply cancels. If the base URL itself had no host, this would still throw, so the config probably needs a quick check.

The crash is in the oauth_verifier branch. It calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` is null when nothing has focus. The `view` passed into the callback is the WebView itself, so its window token is always available for hiding the keyboard. Tests should cover both cases. One sends an auth request from the base URL's host and one from another host, and they should get proceed and cancel in that order. Another clears focus, loads a callback URL, and checks for RESULT_OK, the verifier extra, and that the activity is finishing.